The generated view binding classes for several screens, including adding a leave, the leave list, the gallery and the gallery detail, bind their fields and click listeners through helpers from a package named `r1`. Those helpers have cryptic names such as `c_2.d`, `c_2.c`, `c_2.a` and `b_2.b`, which makes the bindings hard to read and ties them to code whose purpose is unclear. I want every binding to rely on ButterKnife's own helpers, with clicks still reaching the same `onViewClicked` methods, so the code reads like normal ButterKnife output and depends only on the library.

Right now `AddLeaveActivity_ViewBinding` finds each view through `r1.c_2`. `c_2.d(source, id, description, type)` looks up a required view and returns it as the given type. `c_2.c(source, id, description)` looks up a required view without casting, and `c_2.a(view, id, description, type)` casts a view that has already been found. Each clickable view gets an anonymous `r1.b_2` whose `b(View)` method calls `target.onViewClicked(view)`. The descriptions ("field 'tvFromDate' and method 'onViewClicked'" and the others) and the argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The problem is only one of dependency and readability. The same lookups are routed through a package whose names say nothing about what they do. I would rather not rename the `r1` classes to clearer names, because that keeps a private copy of code the library already ships. Moving the whole project to a different binding mechanism would fix this more thoroughly, but it would touch every activity and layout and is far beyond this need. Calling the library helpers directly keeps behaviour and structure the same and makes the intent clear.

In this file I map each call one for one. The `c_2.d` calls become `Utils.findRequiredViewAsType`. The `c_2.c` and `c_2.a` pairs become `Utils.findRequiredView` followed by `Utils.castView`. The four listeners on `tv_from_date`, `tv_to_date`, `iv_add_leave` and `iv_back_arrow` become `DebouncingOnClickListener` subclasses that override `doClick`. The view fields `viewFromDate`, `viewToDate`, `viewAddLeave` and `viewBackArrow` are still assigned as before. The comment that says `a()` detaches the listener is outdated, so I reword it to refer to unbind. The `unbind` method itself still needs a look, in case it calls anything from `r1`.

One behaviour question is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, the new listener would quietly drop a second tap that arrives inside the debounce window. That probably matches what ButterKnife bindings normally do, but I should check `b_2` before assuming it. I also need to confirm that `c_2`'s failure on a missing or mistyped view matches the behaviour of `Utils`. Otherwise a layout mismatch could surface differently.

The same substitution applies to `LeaveListActivity_ViewBinding`, `GalleyDetailActivity_ViewBinding` and `GalleryActivity_ViewBinding`, and to the other bindings that import `r1.b_2` and `r1.c_2`. Each one needs its imports swapped for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The listener parameter names stay as they are (`view`, `clickedView`, `p0`), along with which `onViewClicked` overload each one calls. In `LeaveListActivity_ViewBinding`, for example, the call takes no argument. Once no binding references `r1` any more, I should search the project for remaining uses before deciding whether that package can go.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should also perform a click on each clickable view and check that `onViewClicked` runs with that view, or with no argument where that overload is used. After `unbind`, clicks should no longer reach the target. A test using a layout that lacks one required id should confirm that construction fails instead of leaving a null field.